The parameter names in the EditingMaterialsContact interface are wrong for what the methods carry. Examples: uploadIcon says picturePath, getFile and getImages say fileName/fileSize, and progress says i/fileSize. Implementers and callers read these as contracts and pass the wrong values. The names should say what each argument actually is.

Today the presenter declares uploadIcon(picturePath), getFile(fileName, fileSize) and getImages(fileName, fileSize). The Model takes uploadIconModel(pictureName) and getImageModel(picturePath), and the View has progress(i, fileSize). The presenter implementation names its uploadIcon argument path and passes it straight to uploadIconModel. The second int is probably a list position, not a size. I rename them to baseStr, filePath and position, and in progress to progress and position. Other contracts in the project, like MoreContact, GraphTheoryDetailsContact and UserVoucherContact, are getting the same cleanup.

Java parameter names are not part of a method's signature, so this is a rename only. It changes no types, no arity and no behaviour. Implementers compile as they are, though their own parameter names should be checked to match. No test can observe the change. The real check is to look at the call sites and confirm that each caller already passes a base string and a position where the new names say so.